A saved ad's row in the favourites list shows only a bare grouped number for its price, such as "450,000", with no currency. Other listing cards already put the country's currency after the price. Favourites should match them, so that a saved Egyptian ad reads "450,000 EGP". Without the currency, the favourites screen looks inconsistent and the price is ambiguous.

Today favoritesListContent renders each saved listing as a Card. The card holds the title, then the price passed through NumberFormats.formatNumber, then the year. Nothing after the price says what currency it is in. The KDoc says these rows follow the listing row of FilterChipsContent's kind 1. That row probably appends the currency it takes from the app configuration, so the favourites row is the one left behind. I want the currency to come from the same place rather than a hardcoded "EGP". I'll read it from AppLocals.LocalAppConfiguration.current.getCountryConfig().currencyCode() and append it with a space after the formatted number. When price is null the row still shows no price text at all, so there is no dangling currency.

The lookup sits inside the items lambda, which is composable, so reading the composition local there works. It will run per row, which is cheap. I'll also update the KDoc to say the price is followed by the country's currency.

Reading the local means any host of this content must provide a configuration. The existing Robolectric test composes it bare, so it needs a CompositionLocalProvider. I'll supply a fake AppConfigurationProvider whose country config is built from CountryRegistry for "EG". The test should then pin down the exact text "450,000 EGP". That assumes the registry maps EG to EGP, which I still need to confirm.